The voting and survey detail screens have no test coverage. Nothing checks that opening a voting from its list shows its cards: title, audience, counts, status, and the link. Nothing checks that the start time is shown in the event's own time zone rather than the device's. Nothing checks that the copy-link and open-link buttons do their jobs. The survey detail screen has the same gap for its title, audience, counts, respondents and link. I want tests that pin this behaviour down so regressions in these screens are caught.

The existing test class already drives the event screens through helpers. `openFromDrawer` picks a drawer item, `tab` switches the pager tab, `texts` collects the visible strings under a view, and `destination` reports the current navigation destination. What it lacks is any step into a detail screen. Both the voting and survey checks need the same path: open a drawer item, switch to a tab, find the list in that page, click the first row. So I'll factor that into one static helper that takes the drawer index and the tab. To reach the page's fragment, I'll ask the ViewPager's adapter to instantiate the item for that tab and then call `finishUpdate`. That gets the fragment's view so I can locate its RecyclerView, take the holder at position 0, and perform a click, then call `idle()`.

For the voting details, I assert that the destination is `votingDetailsFragment`. I then assert that each expected card string appears among the texts under `R.id.constraintLayout`. These include the title, "All attendees", the counts, "ACTIVE", the countdown label, "3 users" and the voting URL. The time-zone point matters most. The fixture voting started an hour ago, and the event is in Europe/Warsaw while the device runs in UTC. So I read the text right after "Starts" and check that it contains the Warsaw hour of one hour ago, in 12-hour form, after a comma. A fixture created at the edge of a minute could show 61 minutes back, so I accept either `now.minusHours(1)` or `now.minusMinutes(61)`. A small `hour` helper maps 0 and 12 to 12 so that midnight and noon format correctly.

The two buttons need their effects checked, not just clicks. For `R.id.button` I read the primary clip from the ClipboardManager and compare it to the URL. For `R.id.button2` I use Robolectric's shadow activity to fetch the next started intent and compare its data string to the URL.

The survey test is simpler. It checks that the destination is `surveyDetailsFragment` and that its cards appear: the title, the audience, "4", "2 users" and the poll URL. The drawer indices 4 and 5 and tab 1 are assumptions about the current layout and fixtures, and they still need to be confirmed against them.